In the older address list, tapping "add new address" skips the address form and jumps straight to the confirm page with nothing filled in, so a buyer cannot enter a new address from there. The form also fails to preset the buyer's country when that country is first in the country list, which leaves state and city empty. Adding from the list should open the form with the buyer's country, and that country's first state and city, already chosen. It should still require a name, and each saved address should appear in the list. Deleting should remove it again.

Today the list's add button, `lvAddNewAddress.singleClick`, calls `AppNavigator.instance.openAddressConfirm(this, null, if (isCheckout) 1 else 0, noAddress, false, 0)`. That opens the confirm step with a null address and never shows the edit form. The empty-list row is the other entry point, and it looks like it already leads to the form. So the two ways of adding a first or further address behave differently. The add button should use the navigator's add route, `openAddressAdd`. It takes the same checkout flag and `noAddress`, plus the list's `selectedAddressKey`, which I pass as `selectedAddressKey ?: ""` so a list with no selection still opens cleanly. I prefer this to building an intent by hand, because the navigator already knows how the form expects its extras and its request code, and going through it keeps `onActivityResult` on the list working as it does for the empty-row path.

The form shows a second problem once it opens. In `AddressEditPresenter`, the lookup of the saved country checks `index > 0 && index < allCountryList.size()`. If the buyer's country sits at index 0 of `allCountryList`, `setCountry` and `refreshProvince` are skipped. The country field stays blank and no states or cities load. That is an off-by-one, and the check should be `index >= 0`. The not-found case, where `indexOf` returns -1, is still excluded, so a country missing from the list still leaves the field untouched. The upper bound stays as it is.

I want a test in AddressListTest that walks the whole older flow rather than checking the button in isolation. It signs in a fresh buyer, waits until `CountryUtil` can resolve "US", and saves that as the buyer's country. It opens `AddressListActivity` and finds the "homefrag" fragment. It waits for the empty row and taps its text. A shared helper then does one add: it takes the started-for-result intent and builds `AddressEditActivity` from it. It asserts that the country reads "United States" with `countryId` 1, and that "California" and "Los Angeles" are preset. The preset city and state guard against the presenter still skipping index 0.

The helper first submits without a name. It asserts that no confirm activity starts, accepts the dialog, and checks that `nameLabel` is visible. Then it fills the name and submits again, which must start `AddressConfirmActivity`. It taps the confirm page's action and waits for that page to finish. It relays each result back by hand, from confirm to form and from form to list. Finally it resumes the list and waits for the expected count. It also checks that a row carrying a `ShippingAddress` with the typed street is present. The form asks for location permission on opening, so the helper drains those started intents before asserting that nothing else started.

The second add goes through `lvAddNewAddress`, which is exactly the path being fixed. If the button still went to the confirm page, the helper would build the wrong activity and fail early. After the second add, the server's `/v1/getAddressPageInfo` should report two addresses.

Deletion closes the loop. Calling `showDeleteDialog` on the first address row's handler and confirming should leave one row in the list and one address on the server. That shows the list and the backend stay in step after the form's saves. The ordering of rows after the second save is not something I rely on. I only assert counts and that the street appears.